The config JSON mapper handles the inactive placement IDs under misleading local names. Both the parse and the serialize paths call the array "portraitPlacements", and the serialize loop variable is "instersPlacementId", which suggests portrait or interstitial placements. Readers can mistake what this data is. The names should say it is the inactive placement list, with no change in behaviour or JSON format.

In both directions ConfigJsonMapper handles the "inactivePlacementIds" key. When parsing, it reads that array into a local named portraitPlacements and copies each string into adConfig.inactivePlacementIds. When serializing, it builds a JSONArray also named portraitPlacements from adConfig.inactivePlacementIds, using a loop variable instersPlacementId, then puts it under "inactivePlacementIds". It is unclear why those names were chosen; probably the block was copied from code for portrait or interstitial placements. Either way the names don't match the data and make someone scanning the mapper think it touches portrait settings.

I'll rename the array to inactivePlacements in both methods and the loop variable to placementId. The change is purely local. The JSON key strings, the field adConfig.inactivePlacementIds, and the loop logic stay exactly as they are, so the wire format doesn't change and no other file needs to change. I considered pulling the array handling into a shared helper, but that is beyond a naming cleanup. An existing round-trip test, or a new one if there is none, should confirm that a config with several inactive placement IDs serializes and parses back to the same list in the same order.